The message fragment never stops listening to "MSG_EVENT". Its onDestroy calls an `add` method instead of releasing its subscription. It also calls the misspelled `toObserverable`. After the fragment is gone, events can still reach it. Teardown should really stop delivery, and the calls should use the event bus's correctly named API.

Right now MyMsgFragment gets its stream in subscribeMsgEvents through `toObserverable("MSG_EVENT")`. In onDestroy it calls `RxBus.getInstance().add("MSG_EVENT", msgSubscription)`, even though the comment there says 取消订阅. The name `add` doesn't read as an unsubscribe, so the destroyed fragment probably keeps its subject registered and its Action1 keeps firing on later posts. The bus now exposes `toObservable(tag)`, which delegates to `register`, and `unregister(tag, observable)`. That method removes the subject from the tag's list, completes it, and drops the tag once the list is empty. I'll switch the fragment to those two names and keep the same tag string, because unregister only looks in the list for the tag it's given.

The same wrong teardown is in MsgTeacherListActivity with "MSG_EVENT", and MyStudentListActivity calls `put` with "SELECT_SS" instead, so those change together. Other call sites of the old names still need a search. The bus tests should pin two things. A post reaches only the observers on its own tag. An observer that has been unregistered gets nothing more while its siblings still do.